In getStorageLocations, the local File variable used when adding the Downloads and DCIM folders is named temp1. That name says nothing about what it holds, and it is easy to confuse with the nearby LibraryFileModel variable temp. Please give it a name that says what it holds, so the method is easier to read and maintain. The storage locations returned must not change.

getStorageLocations builds a list of LibraryFileModel entries. For the Downloads and DCIM blocks it checks whether Environment.getExternalStoragePublicDirectory(...) exists. If it does, it stores that File in the local temp1 and adds an entry from its absolute path, its name and R.drawable.ic_sd_card. Another local, temp, of type LibraryFileModel, is declared just above it. So "temp" and "temp1" differ only by a digit but hold unrelated types, which is what makes the code hard to read. I'll rename temp1 to directory, because each time it is set to a public directory.

The rename is purely local. I'll change the declaration and every use in both blocks, but no signature, path, display name or icon. The other blocks, like the picture one that follows, may use the variable too, so I need to check them and rename any use there as well, or the build breaks. I'm leaving temp as it is. Its purpose is probably clearer where it is used, and renaming it is a separate decision. I'm also not touching the duplicated getExternalStoragePublicDirectory calls, to keep this change behaviour-neutral. A test only needs to confirm that getStorageLocations still returns the same entries, in the same order, with the same paths and names when Downloads and DCIM exist. Compiling is the main check.